FetchSingleMessage depends on a library imported as `fr.c_2` and calls methods with unclear names (`c_2.d().n(this)`, `body.D(...)`). This makes the fetch-thread-message action hard to read and maintain. It should use the project's usual event bus and JSON body API, like the other chat action classes, while sending the same request as today.

Today `fetch` builds a `PwCommandBody("chat_action_fetch_thread_message")` and fills its body by calling `D` four times, for "actionid", "thread_id", "session_id" and "msg_id". The action id is "ACTION_FETCH_THREAD_MESSAGE_" followed by the message id. `unregister` goes through `c_2.d().n(this)`, and it is unclear what that does. The related actions (FetchSingleChatMessageAction, TransformGroup, UpdateGroupIcon, FetchMessageInfoAction, DefaultThreadManager) are moving to greenrobot's `EventBus` and Gson-style `addProperty`, so this file should match them rather than keep its own wrapper. I swap the import for `org.greenrobot.eventbus.EventBus` and turn each `D` call into `addProperty` with the same keys and values. The `createTypedRequest` call with `FetchThreadMessageResponse` stays the same.

The sibling classes map `unregister` to `EventBus.getDefault().post(this)`, and I follow them. A method named unregister that posts instead of unregistering is worth a second look across all these classes. `addProperty` only accepts strings, numbers, booleans and chars, so the types of `threadId`, `sessionId` and `messageId` need checking. A test should confirm that the command body holds exactly those four keys with the expected values, and that `command.actionId` equals the generated id.